The generated Koin factories, IsBasicProfileCompletedUseCaseFactory among many others, still import and use the `fullName` extension from org.koin.ext. With the Koin version the project now targets, these factories must use `getFullName()` for the class name instead. Until all of them are brought in line, they won't compile against that version and dependency injection can't start.

Every factory reads the class name in two places. One is the DEBUG "!- creating class:" log line. The other is the error message thrown when `clazz.java.constructors.firstOrNull()` finds no public constructor. Both use `clazz.fullName` via `import org.koin.ext.fullName`. I need to call `clazz.getFullName()` and import `org.koin.ext.getFullName` instead. The target Koin version probably exposes the name that way. I want the smallest mechanical fix, so I'm not adding my own helper or falling back to `qualifiedName`. That keeps the log and error text the same as what Koin itself prints.

The same edit applies to every generated factory: ReplyComplaintFactory, MoreViewModelFactory, GetBanksFactory, HasTokenUseCaseFactory, GetComplaintDetailsFactory, GetCustomerTypesUseCaseFactory, and probably others. Any other `fullName` usage in the project still needs a search. Argument resolution, timing, and constructor choice stay as they are. A test should build each factory at DEBUG level and check that the log line still shows the class's full name. It should also check that a class with no public constructor still fails with "No constructor found for class" followed by that name.